Every Robolectric activity test carries its own copy of the same setup. Each class starts the in-process backend in a @Before method and stops it in an @After method. Each calls TestSupport.waitFor by its full name. Several write their own helper that types a phone number and password and taps the login button. Others spell out polling for a toast text or a next-started activity inline. The tests should read as plain scenarios with the shared plumbing in one place, so a change to how the backend starts or how sign-in is typed happens only once.

LoginActivityTest keeps a RouterServer field. It sets it in setUp through TestSupport.startBackend() and stops it in tearDown. PersonalActivityTest, FindPasswordActivityTest and TaskCenterActivityTest repeat the same block word for word. Each test body calls TestSupport.waitFor with the class name. Sign-in typing is written three ways. LoginActivityTest has a private type(login, phone, password). FindPasswordActivityTest has a private signIn that does the same through its text helper. PersonalActivityTest's signInAgain sets the two EditTexts and clicks user_login inline. Moving between screens goes through SignedIn.next. The duplication is the problem: any change to backend startup, or to the login form's ids, has to be made in every class.

The main choice is between a JUnit rule and a base class. Every test already uses TestSupport for startBackend and waitFor, so the natural move is to let the test classes extend TestSupport. It can own the server lifecycle with its own @Before and @After, and expose waitFor, next, a waitToast(text) and an opened(activity, class) as inherited statics. Then the bodies call waitFor(...) and next(...) unqualified, and the JUnit and RouterServer imports go away. A rule field would still have to be declared in every class. Inheritance removes it entirely and fits how the helpers are already called. A subclass must not also declare its own setUp or tearDown that shadows the base methods. I'll check that none keep one.

The login typing moves to one place, SignedIn.type(login, phone, password). SignedIn is already the home for sign-in flows, so it belongs there and not on TestSupport. It has to do exactly what the removed helpers did: set et_login_phone and et_login_pw, then perform a click on user_login, with no waiting. The refusal test depends on that. After an empty phone it reads the toast "请输入正确的手机号码" synchronously, and after an empty password it reads "您输入的密码有误". Only the wrong-password case waits, through waitToast("密码错误"), because that answer comes back from the backend.

waitToast(text) should be equivalent to waitFor(() -> text.equals(ShadowToast.getTextOfLatestToast())). Putting the constant first keeps the null case harmless when no toast has appeared yet. opened(activity, cls) should assert that the next started activity's component class name is cls.getName(), matching the inline assertion in PersonalActivityTest's sign-out test. next stays as it behaves today, only reachable unqualified. I need to check whether it moves off SignedIn or is re-exposed.

The same move has to happen in every backend-using test class: the four here plus the others in the project. TaskCenterActivityTest.fromMine also drops its hand-rolled auto-login, which wrote ACCOUNT and Login_type=1 into autoLoginSP and then waited on the user id. It calls SignedIn.started(Long.parseLong(account)) instead, which probably wraps those steps. I'll confirm it writes the same preferences before building MainActivity. Any class that still imports ShadowToast, EditText or Context only for the removed code loses those imports.

No behaviour under test changes, so the check is that the existing scenarios pass unchanged. Phone sign-in sets the alias WELDEDEX2 and saves ACCOUNT "2". QQ, Weibo and QQ-again resolve to the same and the next user ids. Password reset rejects the old password and accepts the new one. The server must still start fresh per test and be stopped afterwards, or ports and state would leak between tests.